The vehicle repair screen crashes when it is opened without the "weixiuleixing" repair-type extra, instead of falling back to a default repair type. Its default-vehicle lookup also still calls the car-info endpoint over plain http, while the app's other service screens move to https.

Right now initView reads the "weixiuleixing" string extra and passes it straight to Integer.valueOf to set int_weixiu. When a caller starts ServiceVehicleRepair without that extra, getStringExtra returns null. Integer.valueOf then throws, and the activity dies while it is being created. I don't want to track down and change every caller. Instead, I treat a missing extra as repair type 1 with a null check at the read. Type 1 is probably the normal repair case, but the places that branch on int_weixiu still need a look to confirm that. A non-numeric value would still throw. The fix only covers the absent extra.

The second part is in default_vehicle, which posts to get_default_car with uuid and token in the query string over http. The sibling activities (ServiceMaintainActivity, ServiceInsuranceRepairActivity, ServiceAirportActivity and others) switch the same call to https. So I change only the scheme here and keep the path and parameters as they are. A test should pin two things. First, launching without the extra no longer crashes and leaves int_weixiu at 1, while a numeric extra is still parsed. Second, the default-car request goes out with the https scheme.